When the terms-and-conditions workflow finishes, the activity returns a bare magic number, 10000, as its result code, explained only by a comment. The result code should come from the shared authentication API definition, so callers and this activity agree on one value and it cannot drift.

Right now, when isFinished is true, TermsConditionsActivity calls setResult with the literal 10000 and the result intent. A comment explains that 10000 tells the caller the terms workflow has finished. The cancelled branch is a separate path, and I'm leaving it alone. Any caller that checks for this code probably compares against its own copy of the number, or against a constant in the public API. If those ever differ, finishing the terms silently breaks login continuation.

The authentication API class, WPAPIAuthentication, is the natural home for this code. I'll import it and pass WPAPIAuthentication.WP_RESULT_CONTINUE_LOGIN. That name says what the caller should do, so the comment is no longer needed. I still need to confirm the constant exists there and equals 10000, and check for other places that still compare against the literal. A test should pin down that a finished workflow returns exactly that constant, while the cancelled path's behavior stays as it is.